When an office is moved under a new parent, a name containing a character like "&" comes back changed. For example, "East & Co" is no longer "East & Co" after the move. Moving an office should keep its name exactly as it was stored, special characters included.

During a parent change, this code builds the new office id and code and inserts a DfcOfficeInfo row for them. The insert is quoted with quote(), and the name comes from office.getOfficeName(). That accessor probably returns an escaped form of the name rather than the raw value, so "&" and similar characters get escaped. The new row then stores the escaped text, and reading the moved office back gives a different name than was created. The raw stored name appears to be what toString() returns. I'll insert office.toString() instead, still passed through quote() for SQL quoting. I'll also note in the comment why getOfficeName() is the wrong source here.

Changing getOfficeName() itself would affect display callers that probably depend on the escaping, so I'm leaving it alone. Other inserts or updates that copy the name probably need a look for the same mistake. For the test, I'll create an office named "East & Co", move it with setOfficeParent, look it up by code, and assert that toString() still equals "East & Co".